The health list screen for the selected vehicle does not work as it should. The view model's result is a plain switchMap output cast to a refreshable source, so a refresh cannot re-run the vehicle's status and item lookup. It is also typed against an outdated item type and result shape, so the layout binding and observers cannot compile against it. The list should load, refresh and report errors through one refreshable loading/success/error result of vehicle health items.

Today `result` takes `vehicleModel.switchMap { healthItemsProvider.provide(it) }` and force-casts it to `RefreshSourceLiveData<Prosult<List<HealthItem>>>`. switchMap does not return that type, so the cast is at best wrong and there is nothing to re-trigger on refresh. `healthItems` then matches a top-level `Success` and reads `value`. I will build `result` as a real `RefreshSourceLiveData` around a lambda object, `VehicleModelSwitchLambda`, that is given the view model. This keeps the refresh source in charge of re-invoking the pipeline instead of wrapping a switchMap. The new mapper fetches `vehicleStatusStore.get(vin)`, flatMaps into `healthItemsProvider::getItems` and converts to a result LiveData. So both dependencies must become non-private properties, and that lambda class probably needs to delegate to, or be, this mapper.

The item type becomes `VehicleHealthItem`, and `healthItems` matches `Prosult.Success` and reads `data`. Anything that is not a success, including loading, errors and null, still maps to an empty list. The binding's LiveData type, its `BR` ids and `ProsultObserver`'s generic `Prosult<*>` and `refreshLayout` need matching updates. A test should check that setting `vehicleModel` gives items on success and an empty list on error, and that a refresh re-fetches.